Three test helper bases (the account, start-up and screen tests) each carry their own copy of an @After hook. It waits for pending answers and then detaches every window. Because of this duplication, any AppTest subclass that lacks the copy can leave windows attached. Those windows then lay themselves out during the next test's set-up. Every app test should get this cleanup once, from one place.

Right now AccountBase, Screens and StartCase each define a closeWindows @After. Each one calls settle and then removes every view root listed by WindowManagerGlobal. AccountBase settles for 1500 ms and the other two for 500 ms. AppTest's own forgetTheApp only clears the singletons' cached SharedPreferences and EventBus. A subclass that skips the copy inherits no window cleanup, and the same loop is repeated three times. I'm moving the settle(500) and the window detach into the start of AppTest.forgetTheApp, ahead of the singleton resets. The comments from the three copies merge into its javadoc, which keeps the note about the login screen's countdown that ticks for ever.

AccountBase still needs its longer wait. JUnit runs a subclass's @After methods before the superclass's. So AccountBase keeps a hook, renamed answersLand, that calls settle(1000). That runs before AppTest's 500 and gives 1.5 s in all, with detaching left to AppTest. Screens and StartCase drop their hooks completely, along with the imports they no longer use (org.junit.After in both, and WindowManagerGlobal in StartCase and AccountBase). Screens probably still needs WindowManagerGlobal for its dialog lookup, so I should check that before removing that import too. Tests should confirm that no view roots remain after any AppTest subclass finishes, and that the account tests still see late answers arrive.